Non-fatal errors in the app still go through the in-house ErrorReporter wrapper. Its call shapes are inconsistent (recordException, report, reportError, and both getInstance() and instance). We want every caught failure sent straight to Firebase Crashlytics, so reporting is uniform and lands in one place.

In the remote flags service, two places report through ErrorReporter.getInstance().recordException. One is getBoolean, when requiresUser is set but mIsUserContextIdentified is false. That path only records an exception naming the flag key and then still evaluates the flag. The other is the catch around reading the "storefront-name" value into mLastIdentifiedStorefront. The same wrapper appears across the codebase under several spellings: report, reportError, and ErrorReporter.instance. So I'm replacing it everywhere with FirebaseCrashlytics.getInstance().recordException. I'm not keeping or reshaping the wrapper. The goal is one direct call and no indirection.

The behaviour has to stay the same. The missing-identification path must still only report and return the flag value. The storefront catch must still swallow the error. Other files change too: the web view model, image decoding, AAID, Health Connect, the teardown gate, ISO date parsing, focus exercises, baseline capture, the API wrapper, reauth and reconcile. Callers that used report or reportError need to move to recordException as well. After that I still need to check that nothing imports unnamed.ErrorReporter and that the Crashlytics dependency is on the classpath of each module. A test should confirm that getBoolean with requiresUser and no identified context records one exception and still returns the evaluated value.